After the verse repository answers one query, such as listing the verses of a chapter, a later text search on the same repository instance seems to stop working. Every query on a repository instance should keep returning correct results, whatever it answered before, so that search stays usable through a session.

The failing path seems to be calling `findVerses(10, 1)` and then `find("luz", 1)` on the same `VerseBibleRepository`. The first call succeeds. The second probably comes back empty or fails, because the first query leaves shared state unusable. Likely causes are that it closes the database handle it opened, or that it keeps a cursor or prepared statement that `find` then reuses. I still need to read both methods to confirm which. The better fix is for each query method to get and release its own resources, rather than having the second query reopen or reset state as a special case. That way the order of calls does not matter.

A test should build the repository straight from the Robolectric application and call the two methods in that order on one instance. It should check the exact counts: 5 verses for book 10, chapter 1, and 8 hits for "luz" on page 1. This pins down that a search still works after a verse lookup. Nearby, the studies filter test is also being extended so that the accented "Fé" matches the same single topic as "fe". That accent-insensitive behaviour needs to hold too.